Right now only the tour-jobs tests turn ButterKnife click handling back on before each test. ButterKnife's listeners take one tap per frame, so a test that ends just after a tap leaves clicks disabled for whatever test runs next in the same JVM. Other test classes, including the new screen-opening tests, can then silently ignore taps. Every test should start with clicks enabled, whatever ran before it.

Today TourJobsTest has a @Before method, clicksOn, that reaches into DebouncingOnClickListener by reflection and sets its static enabled field back to true. That flag is JVM-wide. When a test ends right after a tap, the frame that would turn it back on never comes, and the flag stays false for the next test. The fix belongs to TourJobsTest only, so any other AppTestBase subclass that runs after a tapping test, in any class order, inherits dead clicks. That fails in ways that look unrelated to the real cause.

I plan to move the reset into shared setup that every test goes through, probably AppTestBase, and take it out of TourJobsTest. Keeping a copy in the subclass would duplicate work. If the shared method ended up with the same name, the copy would also override and shadow it. With the method gone, the imports it needed also go: DebouncingOnClickListener, Before, and Field. The shared reset has to run before any test body clicks anything. A useful check is one test that ends straight after a tap, followed by a test in another class whose first tap must still register.